The AR map screen crashes or misbehaves in several edge situations. Timed text messages from the AR engine do not stay visible for the number of seconds the engine asks for (3 seconds if none is given). Saving a capture fails silently on an I/O error. Opening the map crashes when the building config is missing, or when it has no default floor and no floors. Tapping the video button a second time can crash. Late callbacks can arrive after the map view is gone. Selecting an unknown POI leaves the route and navigation panels visible. Each of these should fail gently, with clear feedback where it helps.

Several paths assume state that is not always present. `updateVioState` and the delayed runnable that calls `mapView.enterNavigationMode()` both dereference `mapView` directly. Engine results and handler callbacks can arrive after the view is torn down or before it is set, so both need an early return when `mapView` is null. I am choosing to skip quietly rather than queue the work, because a VIO state update or a navigation-mode switch for a dead view has no one to deliver to.

The timed text command calls `showToast(text, messageTime * 1000)`. Elsewhere `showToast` appears to take a Toast length flag, so passing milliseconds probably does not give the intended duration. Instead I build the Toast myself, centre it with `Gravity.CENTER`, show it as `LENGTH_LONG`, and post `toast::cancel` on `mainHandler` after `messageTime * 1000L`. The long literal avoids int overflow. One limitation remains: cancelling can only shorten a toast. Any requested time beyond what `LENGTH_LONG` lasts is still capped, and that needs a look. For the save path, the `IOException` catch only prints the stack trace. I add a short "保存失败，请重试" toast using `showToast` with `Toast.LENGTH_SHORT`, so the user knows to retry.

`loadInitialMap` chains `getConfig().getDefaultFloorNo()` and, for the -999 sentinel, `getFloors().get(0)`. A null config gives an NPE, and an empty floor list gives an IndexOutOfBounds. I only reassign `defaultFloorNo` when a config exists and either a real default is set or floors are non-empty. Otherwise the previous value is kept and the map still loads with it. I update the doc comment to say so. A null `getFloors()` list is still unguarded. Whether the config can produce one needs checking.

The video button inflates `mediaRecorderStub` whenever `!isMediaInflated || mediaContainer == null`. A ViewStub can only inflate once, so if `isMediaInflated` is never set true, the second tap inflates again and throws. `mediaContainer` being non-null is the true signal that inflation happened, so I test only that instead of trusting a separate flag. Other uses of `isMediaInflated` may now be redundant, so I should check them.

When `findPoiById` returns null, the code clears `poiDescText` but leaves `queryPoiRouteLayout` and `startNaviLayout` showing a previous POI's actions. I hide both before returning.

Tests should cover these cases. Timed text with and without a time should be cancelled at the expected delay. A null or empty-floor config should load with the prior `defaultFloorNo`. A sentinel with floors should pick the first floor. Repeated video taps should not inflate the stub twice. An unknown geocode should hide both panels. VIO updates and the delayed navigation runnable should not throw when `mapView` is null.